The UI code that emits layout nodes and dispatches composable lambdas is hard to read and review because most of the framework members it calls have opaque one- or two-letter names: the empty-slot sentinel, the node updater setters, the changed-flags helper, the scrolling helpers, text, spacer, divider and some screen entry points. Reviewers cannot tell which updater sets the measure policy and which sets the modifier. Give these members names that say what they do, across every file that uses them. The app must behave exactly as before, including its test tags.

In the dispatcher, most cases either emit UI or forward their three captured values into a screen function. Case 0 reads a slot with composer.L(). When the slot holds ComposerCompanion.a, it builds a StateUpdater, stores it with g0, and passes it to LayoutStatics.I. Then it opens a node and calls five UpdaterStatics setters with ComposeUiNodeCompanion.f, e, g, h and d. Most other cases pass ChangedFlags.j0(n) as the last argument. Case 13 chains ScrollingLogic.h, d and g with scope.a.c(scope.a.k, offset, 1). A reader has to go to each declaration to learn what these calls mean. The same pattern recurs in the adult-gate column, the island screen and the game screen content, so the problem is shared and not local to this file.

I want to rename the declarations themselves, not add explanatory comments at each call site. Comments would have to be repeated in every file and would drift. A rename fixes every caller at once, and the compiler points out any caller I miss. The names follow what each member does. The sentinel becomes Empty. I becomes onPlaced and f on LayoutStatics becomes Layout. The node updaters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and the factory becomes Constructor. j0 becomes updateChangedFlags. The scrolling helpers become toOffset, reverseIfNeeded, toFloat and performScroll, and scope.a and its field k become scrollingLogic and scrollTarget. TextKt.b becomes text, Spacer.c becomes spacer, and DividerAndBundleHelpers.a becomes HorizontalDivider. Where the purpose is clear from the app side, I use app-level names: ButtonKt.n becomes arithmeticTaskScreen, ButtonKt.u becomes TextButton, and ComposeStatics.l becomes profileDeleteConfirmText.

I keep the scope limited. The composer's own methods (L, g0, Z, k, j0, p, R, f, h, j) stay as they are, and so do helpers whose role I have not pinned down yet, such as ButtonKt.k, p, m and s, ImageKt.h, LayoutStatics.b, vx.h, RangeCoercion.e and ComposeScreenHelpers.j. Guessing names for those would be worse than leaving them opaque.

The main risk is mapping the wrong letter to the wrong name. That would compile but read falsely. The updater slots are the sharpest case, because d and e sit next to f, g and h. I check each one against what is passed in. The measure policy goes to f, the local map to e, the key hash to g, and the materialized modifier to d. ScrollingLogic.d is used twice in case 13, once on the requested delta and once on the result, so both uses become reverseIfNeeded. Because BaseTypography.k is still accessed through the renamed LocalTypography.LOCAL, I leave that field alone. Comments that still quote old names, such as "ComposerCompanion.a", "total.d" and "KotlinRandom.e.f(6, 10)", probably need a follow-up pass so they don't point at names that no longer exist.

The other files need to change in the same step, because every caller has to move with its declaration. The files I know of are TypedValueBase's gate column, IslandScreenKt and GameScreenContent. There, BiasAlignment.r, LayoutStatics.d and e, ColumnKt.a, ImageKt.g, ColorCopy.b, RoundedCornerShapeKt.a and KotlinRandom.e also get descriptive names. Any remaining users in the project still need a look.

Nothing should change at runtime. Argument order, the dirty-flag constants (385, 9, 1, 7, 805306416, 508), the 20.0F spacers, and the strings are all untouched. The strongest check is that the project compiles with no remaining references to the old names. After that, the existing UI tests that locate "profile_delete_confirm", "ton_switch", "vorlesen_switch" and "island_*" should still find those nodes. A scroll test on case 13 should confirm that the accumulated total grows only by the consumed delta, exactly as before.